When a page opened with openTabLayout has only a navigation bar and no tab bar, calling setTabBarItemAttr with an index should do nothing. The page should stay as it is. Selecting a tab in that layout must not break the page, since there is no tab bar to act on.

In TabFrameLayout, selectTab skips the call only when "index" is missing or null. Otherwise it calls tabBar.selectTab(msg) straight away. A layout built from something like {"name":"nav","url":"n.html","navigationBar":{...}} with no tab bar entry probably leaves tabBar null. A setTabBarItemAttr message carrying {"index":1} would then dereference null and most likely bring the page down. The fix is to check tabBar before using it, next to the existing index check, and to update the comment to say both cases are ignored. I prefer this to a guard in the bridge code that sends the message, because the layout is the part that knows whether it has a tab bar.

The test opens such a layout and checks that the top page is n.html. It then sends setTabBarItemAttr with index 1 and settles. It asserts that the top web view still shows n.html, so the message was ignored and did not crash. Unrelated fixes in other classes ship alongside.